Declining the rating dialog currently reports two outcomes: the "no thanks" result and, through the cancel listener, whatever a cancelled dialog reports. Each button should report only its own result, as rating and feedback already do. Only a real cancel, such as Back, should run the cancel path.

In RatingDialogs, the rate and feedback buttons close the dialog with dismiss(), and the comment above them notes that dismiss() skips the cancel listener. The button that calls callback.noThanks() closes it with dialogInterface.cancel() instead. That fires the OnCancelListener as well, so the caller probably sees "no thanks" followed by the cancelled-dialog callback. Whatever depends on these callbacks, such as when to prompt again, then gets conflicting signals. The simplest fix is to switch that button to dismiss(). I rule out a "handled" flag checked inside onCancel because it adds state for no gain. I rule out dropping the cancel listener because Back still has to report. The comment on the cancel listener needs to lose its claim that the show_later button triggers it. The button comment becomes general.

The toggle listener keeps reporting each change immediately, whichever button later closes the dialog. I expect no change there, but I check that its wording still matches. I also check any other button that still calls cancel() so the comments stay accurate. A test should tap the no-thanks button and assert that noThanks fires exactly once and the cancel path does not fire. Pressing Back should still fire the cancel path once.